The debug switch and toast helpers are spread across several packages. Each one has its own name and call style, such as isEnabled(), instance.isDebug, ToastHelper, ToastTool and showMessage. Callers like the JPush long-connection reconnect logic should use one shared debug check and one shared toast, so behaviour stays the same everywhere and imports stop drifting.

In AutoLongConnect, the reconnect attempt and the connection-status callback both check DebugConfig.isDebug() from the dd package. When debug is on, they build a ToastHelper from the fd package and call show(msg). Other modules use different debug objects and call styles, and the toasts show the same drift. With all those variants, one build can end up with different ideas of what "debug" means, and every caller has to know which helper it imported. I'm standardizing on debug.DebugConfig, where the flag comes from the app's debuggable flag, and on log.MessageToast, which shows a short toast through the application context.

Here that is an import swap plus replacing ToastHelper with MessageToast at the two toast calls. The call shapes isDebug() and show(msg) already match, so the reconnect logic, the 1500 ms delay and the status messages stay the same. The status toast runs under context?.apply, so a null context still shows nothing. The other callers need their call forms moved over too, and that includes the Java share dialog. A test should check that a toast appears only on debuggable builds and that a reconnect attempt still increments autoConnectTimes.